The TorriTro view model factory still builds the view model around ArchiveRepository, even though the view model now depends on DataRepository. Until the factory matches, dependency wiring breaks: it fails to compile or throws at runtime. The factory should supply the view model with DataRepository.

Right now TorriTroViewModel_Factory imports app.data.ArchiveRepository. Its get() casts whatever repositoryProvider returns to ArchiveRepository, and newInstance takes an ArchiveRepository. The comment in get() already warns that the cast throws ClassCastException when the provider hands back a different type. Because the view model and its provider are moving to DataRepository, that cast will either fail or stop matching the constructor. I could keep ArchiveRepository and adapt it somehow, but the simpler and more consistent fix is to retype the factory throughout: the import, the newInstance parameter and the cast all become DataRepository.

Other pieces need to move with this. The TorriTroViewModel constructor has to accept DataRepository. The provider bound to repositoryProvider has to actually yield a DataRepository. Any remaining callers of newInstance probably need updating too. A test should check that get() builds a TorriTroViewModel when given a DataRepository-backed provider, without a ClassCastException.